The media panel in the chat room still calls session accessors from the old API, isSingleType and getTargetId. Those no longer match how the rest of the chat code reads a session, which now goes through getToId. Starting a conference from a one-to-one chat or a group chat needs to look up the peer or discussion through the current session API, so that the conference is pre-filled with the right participants.

The background task in ChatMediaPanel picks a branch from the session kind. For a one-to-one session it queries ContacterManager for the peer and wraps the result in a one-element list. For group or conference sessions it queries DiscussionManager. Both branches use getTargetId, and the one-to-one branch is picked with isSingleType. The post-execute step then repeats the same type check to decide which extra to put on the AddConferenceActivity intent. Other code, such as ChatHistoryActivity, now reads the counterpart through getToId. So this panel should use getToId as well, and isContactType for the one-to-one check. I am assuming those names are what the session class exposes now. That still needs a look before relying on it.

The type check has to change in both places at once. If doInBackground and onPostExecute disagree, the result would be cast to a list of Contacter when it holds a discussion, or the reverse. One edge case: the post-execute branch also accepts public sessions, but the background branch does not query anything for them, so result stays null. That behavior is left as it is. A test should start a conference from a contact session and from a group session and check that the intent carries the expected contacter list or discussion.